The user-search task in the Explore screen still reads its posts and users through the shared app store's old list accessors, which the store no longer offers under those names. Searching users should keep working as before: the same lists fill the list view, the click handling, the empty-result toast and the error path.

Right now, after the search finishes, SearchUsersTask always sets an ExplorePostsAdapter over the post list first. On success it logs the user list, hides loadingText, and sets an ExploreUserSearchAdapter over the user list. If that list is empty it also shows the "No Data Found" toast. On failure it shows "Some Error Occured..." and leaves the posts adapter in place. That behaviour is fine. The only problem is that every read goes through getPostList and getUserList, and the shared app object now probably exposes those lists as getComments and getMenus. I don't know why they have those names, but they are what the sibling tasks use.

The mapping has to match everywhere. LoadPostsTask, SearchPostsTask and ExploreItemClickListener2 must treat getComments as posts and getMenus as users. The click listener picks a post or a user by whether the post list is non-empty, and indexes by position. If this task used a different mapping, a tap would read the wrong map or go out of range. I'm swapping the calls directly rather than adding a local alias, so this file reads like its neighbours.

A test should check three things:
- After a successful user search, the adapter holds the same list the click listener reads "user_id" from.
- An empty result still sets an adapter and shows the toast.
- A failure leaves the posts adapter in place.